The city lookup methods in CityDB open database cursors and never release them. Over repeated lookups this leaks cursors and the resources behind them, which can produce warnings or failures. Every query method should release its cursor before returning its result.

Each query method in CityDB runs a query, walks the cursor `c` to build either a single item or a list, and then returns without closing `c`. The cursors stay open until garbage collection, if they are released at all. With frequent city searches, that probably shows up as leaked-cursor warnings and wasted memory. The fix is to close the cursor right after the read loop or the if/else, just before the return. Each method returns plain objects copied out of the cursor, so nothing depends on the cursor after that point.

The first single-item method may get a null cursor, so I guard that close with a null check. The other methods already call `c.moveToNext()` or similar on `c` without a guard, so a plain `close()` is enough there. In the last method, when no row is found, it sets `item = null` and must still close. A try/finally would also cover exceptions thrown during reads, but I am keeping this minimal. A test should run each method repeatedly and check that the cursors are closed afterwards.